Several test classes carry their own copies of the same helpers for reading private game fields by reflection and for turning game text into words. The copies drift apart: some use a final _debugToString argument of 0 and others 1. The tests should share one way of doing this, so each test stays short and all of them read text the same way.

Playing has two helpers. hidden reads a declared private field through reflection. shown turns a glyph buffer into a string with Text._debugToString, passing 1 as its last argument. TextRulesTest has its own words and field helpers, passing 0 there. AchievementsTest reads typeObject itself and calls TextRulesTest.words. PlayLevelTest, TutorialTest and NumberCodesTest call Playing.hidden. The Look helper class already has words, but that only handles a string id or a char[]. I want one home for this, and Look is the obvious place. I will give it a field lookup for statics and for instances, and make its words pass any non-Integer text to _debugToString with 0, which matches what TextRulesTest uses.

With that in place, Playing drops hidden, shown and the Field import. Its doc comment also stops mentioning "what the game keeps to itself". Every caller moves to Look. NumberCodesTest reads an item's text id through Look.textId, which I still need to check. The score assertion in PlayLevelTest now reads through flag 0 rather than 1. The "00100" check has to still hold, as do the timer, score and highscore-name assertions.